Every "Random item from list" print in the demo and filler classes goes through a helper whose name, `a_2.A`, says nothing about what it does. A reader has to open the helper to learn that it appends the chosen item to the prefix builder and writes the result to the stream. This is hard to read and easy to misuse. The call sites should read clearly as "append this item and print it". The printed output and the call pattern (prefix builder, item, stream) should stay exactly as they are. Every caller in the project should use the clearer name consistently.

Today each of these methods picks a random item with `ListUtils.pickRandom` or `ListUtils.randomItem`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item, and `System.out`. In this class the call appears in six separate methods, and nothing after it reads `randomItem`. Judging by how it is used, the helper appends the item to the builder and prints it to the stream. But neither the class name `a_2` nor the method name `A` tells a reader that, so every call site depends on knowledge the name does not carry.

The need is readability and nothing else. I am renaming the type to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package, `android.support.v4.media`. I am keeping the parameter order and types, so every call changes only in the qualified name. I considered inlining the logic, for example `System.out.println("Random item from list: " + randomItem)`, but the same pattern appears across many files. Inlining would spread the formatting detail everywhere and risk small differences in output between call sites. A well-named helper keeps one definition. I am also not changing the signature to take just a prefix string. The callers all build the `StringBuilder` themselves, and changing that would be a behavioral refactor, not a rename.

Edge cases are minor. `randomItem` is cast to `String` from the pick result, and the helper receives it unchanged, so a null item still reaches the helper as it does now. In the method that throws `new Exception("Failed")` immediately afterwards, the print still happens before the throw, and the order stays as it is. The empty loops and other prints around the calls are left untouched.

Many files have to change together. Some call sites use the fully qualified name and others import the type, so those imports of `android.support.v4.media.a_2` must become imports of `StringBuilderHelper`. The helper's own source file needs the class and method renamed. I still need to search the project for any reflective or string-based reference to `a_2` or `A`, and for keep or proguard rules that name it. Any leftover reference would fail to compile or break at runtime. Since more files change than I have open, a full build is the real check that nothing still points at the old name.

A test should pin down the output rather than the name. Calling `appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known item and a captured `PrintStream` should produce exactly the same text the old helper produced. That includes whether it ends with a newline. This guards against the rename quietly changing formatting.